The fragment helper that starts work off the UI thread is named as if it cancels a task, even though callers such as the SIM reset screen use it to start one. Anyone reading the reset flow or its header comment gets the wrong idea. The helper should have a name that says it runs the task, and its behaviour should stay the same.

When the user confirms the reset, the reset fragment shows a non-cancelable progress dialog. It then passes FindOtherNetworkRunnable(network) to cancelBackgroundTask. The header comment repeats that name. The intent is clearly to run the runnable in the background: it picks a fallback network and calls performReset. The misleading name, not the behaviour, is the problem. The same helper is called this way in many other fragments, in both Kotlin and Java, with Runnable objects, lambdas and Kotlin trailing lambdas.

I am renaming the helper everywhere rather than keeping the old name as a deprecated alias. Two names for one operation would leave the confusion in place. The definition, probably in a shared base fragment, needs a look and must be renamed along with every call site, including the ones not in this file, or the build breaks. The header comment here should name the new helper too. No arguments or semantics change. A test should pin down that confirming a reset still shows the progress dialog and starts the fallback-network search, which ends in performReset.